The audiobook player page shows the book, its cover and its controls: play/pause, chapter list, stop timer and speed. It gives no view of how far into the current chapter playback is and no way to move within it. Listeners cannot see the elapsed position, cannot drag to a point, cannot skip back or forward a few seconds, and cannot go to the previous or next chapter from this page. The header should show a progress bar that follows playback and can be dragged, with buttons for 15 s back, 15 s on, previous chapter and next chapter.

Today the header item of the player detail list, the HeaderViewModel nested in PlayerDetailVM, holds the cover, name, author, chapter count, brief, and the timer and speed texts. It has commands for play, chapters, timer and speed, and nothing else. The view model never listens to the player's playback state. Nothing on this page can show a moving position, and nothing here can change the position or the chapter.

PlayerManager already exposes playingMusicLiveData, which carries a PlayingBook. That object is probably what a PlayerDragView already renders elsewhere, so I want the header to hold an ObservableField<PlayingBook> called progress. The layout can then bind it to a PlayerDragView. The view model is not a lifecycle owner, so the choice is between observing from the activity and pushing values in, or using observeForever in the view model. I prefer the view model: it already owns the header state. I add the observer in init as a stored Observer field, so the same instance can be passed to removeObserver in onDestroy next to the existing handler.removeCallbacks(stopPlaying). If removal is missing, the singleton's LiveData keeps the view model alive after the page closes. I also need to confirm that onDestroy is really called for this view model by the base class.

For the chapter buttons, PlayerManager has playPrevious and playNext, so previousCommand and nextCommand just call them. For the 15 s back and on buttons, the skip logic seems to belong to the drag view, which offers backTime and frontTime. I reach it from the clicked view through rootView and findViewById with R.id.playerDragView. Reimplementing seek arithmetic in the view model would duplicate the view's clamping and its notion of duration, so I don't do that. The lookup is null-safe: a click from a detached view should do nothing rather than crash. Reaching into the view hierarchy from a view model is not clean. But the header has no other reference to the view, and the drag view is the one that knows how to seek.

A few edge cases. Before anything plays, the LiveData may hold null or a book other than the one on this page. The drag view has to tolerate a null progress, and I should check how it handles a foreign book. LiveData can also deliver its current value right away during init, before header is fully ready. That should be fine here, because header is declared above onProgress and both initialise before the init block runs.

Other things need to change together. The header_player_detail layout needs the PlayerDragView, with id playerDragView, plus four text buttons bound to the new commands and the progress field. The generated binding then grows: more bound views, one more observed field, and a shifted invalidate-all flag. The class comment on HeaderViewModel should mention the new controls.

A test should open an audiobook from the city's audio channel and check that the header's progress field tracks the player's LiveData. It should check that next and previous change the playing chapter, and that back and on move the position by the drag view's step, clamped at the ends. After the page closes, the observer should be gone, so the view model no longer receives updates.